The `StockDetail` check that callers read as "is halted" actually reports whether the detail carries a market type. The misleading name causes confusion wherever symbols are filtered or option prices are gated. Callers should read a name that matches what the check really tests, with unchanged behavior.

Today `OptionQueryManager` calls `isHalted()` on a `StockDetail` in two places. One decides whether `sendFullOptionExercise()` runs straight from a quote update. The other is in `calcMonthOptionExPrice`, which returns "-1" unless the detail is non-null, passes that check and `isValid()`, and a quote is present. Elsewhere, `SymbolHtmlModeView` falls back to `ST_NONE` "without both market type and kind", then reads `getMarketType()`. That shows the flag really means "market type is known", not a trading halt. Callers reading "halted" could easily invert or misuse it.

I am renaming the accessor to `hasMarketType()` rather than adding a wrapper beside the old name, so no misleading entry point survives. Every call site has to move with it: this class, both trade-order select controls, `SymbolSearchAdapter2`, `PlaceOrderGroup`, `SymbolUtils.isQuoteReady`, `SymbolHtmlModeView`, and the `StockDetail` definition itself. The surrounding comments still say "halted" and "suspended", so they probably need a separate pass. Tests should pin that behavior is unchanged, for example that `calcMonthOptionExPrice` still returns "-1" when the market type is absent, the detail is invalid, or the quote is null.